Releasing a digimon from a v-pet builds the creature with its own inline copy of the item-to-mob conversion. It looks the entity type up from the tag's "mobid" and loads the "digimon" tag onto it. The rest of the mod already has a shared way to turn a v-pet into a mob. Keeping two copies lets them drift apart. The release should go through the same shared path, so a released digimon comes out exactly as it would anywhere else.

Today the use handler in VPetItem reads the stack's tag and resolves an EntityType through ForgeRegistries using a ResourceLocation built from "mobid". It creates the entity in the world and bails out unless it is a DigimonEntity. It then loads a copy of the "digimon" compound onto it before positioning it at the looked-at location. VpetManager.itemToMob does this same item-to-entity conversion. I'll replace the hand-rolled lookup and load with a call to it and keep the existing instanceof check as the guard. If the conversion gives null or something that isn't a digimon, the handler still returns the stack unchanged. The load step goes away here, which assumes itemToMob already applies the stored tag. I should confirm that in VpetManager and confirm that it copies the tag rather than reading the live one. The lines after it stay as they are: positioning with the player's yaw, resetting vpetcolor to -1, and adding the entity to the world.

The ResourceLocation, EntityType and ForgeRegistries imports become unused and go. The tag local may still be needed further down, so I'll check before touching it. For a test, using a v-pet on the ground should spawn a DigimonEntity of the stored species at the target spot. It should carry the stored data. An unknown mobid should leave the item in hand and spawn nothing.